Navigation code goes through a project-specific controller type (NavigationController here, DeepLinkNavController in other places) and its static helper NavigationController.navigateTo. Screens and click handlers should hold and call the standard Jetpack Navigation NavHostController directly. One controller type across the app is easier to pass around, easier to mock in tests, and keeps the navigation calls idiomatic.

BackendInfoComposable stores its controller in a field typed NavigationController, named repository, and takes one through its constructor. In case 0 it registers that controller with composerImpl.changedInstance so recomposition notices a different controller. Every other caseId builds a route id, falling back to PathBuilder.INSTANCE.build(backendType.name()) when none is set, then calls the static NavigationController.navigateTo(this.repository, id). The same wrapper type and static helper appear at many other call sites, and where those sites meet, the types have to line up.

My plan is to import androidx.navigation.NavHostController and use it for the field, the constructor parameter and the local in the composable body. The static helper call becomes the instance call this.repository.navigate(id). The changedInstance check stays as it is, now tracking a NavHostController. I am not keeping a thin wrapper, because that would just bring back the indirection this work removes.

Every caller that constructs BackendInfoComposable has to pass a NavHostController, and any other file still using NavigationController needs the same switch. A test should check that a non-zero caseId navigates to the backend's configured id when one exists, and otherwise to the route PathBuilder builds from the backend's name.